SportsLaneRepositoryGetter and its sibling factory getters all hand back Any?. So consumers of SportsLaneRepository have to cast the result themselves, and a wrong binding only shows up at runtime. The factory should declare the concrete repository type it serves, so the compiler checks the binding.

Right now SportsLaneRepositoryGetter is a (Scope) -> Any? whose invoke looks up GraphQlServiceProvider in the scope and returns getChannelList(). The only typed step is the provider cast, which throws if the scope yields another type. The returned value is untyped, so nothing ties getChannelList() to SportsLaneRepository. I want the function type and the invoke override both to say app.content2.SportsLaneRepository. If getChannelList() does not actually return that type, the build fails rather than some caller failing later. I'll use the fully qualified name, which avoids adding an import, and apply the same treatment across the other getters. One outlier is ServiceCountGetter, which serves ContentRepository from app.common. Another is ApolloClientGetter, whose return type is the unclear y8.b_2.

The doc comment that says the provider cast throws on another type stays accurate. The comments on some siblings that claim the result is returned "as Any?" will be stale and probably want rewording. Call sites that cast the getter's output, or that store these getters as (Scope) -> Any?, still need a look. Kotlin function types are covariant in their result, so assigning to the wider type should still compile. The main check is compilation. A small test could resolve the getter against a scope holding a stub provider and assert that it returns the repository instance unchanged.